The registration screen builds on a view-binding plugin that the project is dropping, and its social sign-in is unreliable. When a user starts Google, Facebook or VK sign-in from registration, the provider's result is handed to the sign-in screen, not to registration, so the flow can stall with the progress dialog still up. The Google provider also stays registered after the registration view is torn down. Registration (and the other auth screens) should find their views without the plugin, build against the current auth APIs, get their own provider results, and free the Google provider when their view goes away.

The registration fragment reaches its widgets through the synthetic import for `fragment_auth_registr`. Names like `editTextEmail`, `textViewEmailWarn`, `toolbarTitle` and the three social button layouts resolve only while that plugin is on the build. The sign-in, confirm-email and activity files use the same mechanism, so the whole auth area has to move together. I would rather not rewrite every use site. Instead I'll declare private extension properties on `Fragment` with the same names, each doing `requireView().findViewById` with the right widget type (`EditText`, `TextView`, `ImageView`, `CheckBox`, `Button`, or plain `View` for layouts). Every existing reference then keeps compiling unchanged. A full binding class would be cleaner, but it touches every line that reads a view, and that is a larger change than this one needs.

The rest of the file calls APIs under short names whose meaning is unclear: `.p`, `.d`, `.w` on the Rx chain, `.c` and `.i` on the fragment transaction, `V1` for the pause override, `H0` on the fragment manager, `g`/`l` on the dialog builder. I'm putting the standard calls in their place: `map`, `compose`, `subscribe`, `replace`, `commit`, `onPause`, `popBackStack`, `setMessage`, `setPositiveButton`. The labeled returns in the error lambda become `return@subscribe`. The project's own calls need the same alignment. `registerNewUser` becomes `registerUser`, `ConfirmEmailFragment.factory.newInstance` becomes `ConfirmEmailFragment.newInstance`, `stringRes` becomes `getStringRes`, `setResultHandler` becomes `setCallback`, Google's `signIn` becomes `startSignIn`, Facebook's and VK's become `login`, and `idpResponse.authUser` becomes `idpResponse.user`, which the sign-in fragment also now uses. The crash log call becomes `CrashReporter.log2`. Probably each of these matches a declaration elsewhere, but I still need to check them against the interactor, providers and `CrashReporter`. In particular, the interactor the fragment calls has to expose `registerUser`.

The functional bug is in the activity. `onActivityResult` forwards every result to `authFragment`, the sign-in screen, whatever the requestCode. A social sign-in started from registration therefore never reaches registration's providers, and registration's `LoginResultHandler` never fires. The fix is to forward to whatever fragment sits in `fragmentContainer`, since that screen started the request, and to fall back to `authFragment` only when the container is empty. A lookup by requestCode would tie the activity to each provider's codes, and going by the visible screen avoids that.

The Google provider is also never released. The registration `onDestroyView` only calls super. I'll release every `GoogleLoginProvider` in `mProviders` before calling super, and do the same with `providers` in the sign-in fragment. Otherwise a provider created for one view outlives it, and its callback can point at a dead fragment.

There are a few edge cases. `requireView()` throws once the view is gone, so a registration response that arrives after `onDestroyView` and reads `editTextEmail` would fail. `onPause` still hides the progress dialog, but nothing here cancels the subscription. That needs a look, though the old synthetic access returned nothing in the same situation, so the risk is not new. The lookups are no longer cached. That is fine at this scale, but each property does a fresh `findViewById`. The confirm-email tag and back-stack name stay "AuthConfirmYourEmailFragment" in both places that open it, and they must stay in step.

For tests, I want to pin down four things. Starting Google sign-in from registration should deliver the activity result to registration, not to the sign-in screen. Destroying the registration view should call `release` on its Google provider. A successful registration should replace the container with the confirm-email screen under that tag. And the 403 and 409 paths should show their email messages and open the right screens when tapped.